The test suite has the same form-POST helper copied in several places. The base test class has one that returns parsed JSON and throws a checked IOException. The rider rides tests and the driver routes tests each carry their own copy, and the driver one returns the raw reply as a string. These copies can drift apart, and the checked exception makes the helper awkward to call inside lambdas such as waitUntil conditions. I want one shared helper that every test class uses, with no copies left and the current assertions still passing.

Today DriverRoutesTest has a private post that URL-encodes key/value pairs into a form body and writes it through an HttpURLConnection to backend.url() plus the script name. It returns the body as a String and wraps IOException in UncheckedIOException, so it can be called inside the waitUntil lambda. RiderRidesTest has a static variant that parses the reply into a JsonObject. AppTestBase has a protected instance one that also returns JsonObject but declares IOException. The three bodies are nearly the same. The differences are the return type and how errors are handled.

I'll keep the base class version as the single one. I'll make it static so static callers like RiderRidesTest's helpers can still use it. I'll wrap its body in a try that rethrows IOException as UncheckedIOException, which means lambda callers don't need their own wrapping. Returning JsonObject is the better shared contract than a string, because most callers want structured access. Then I delete both subclass copies and the imports they leave unused. In RiderRidesTest that means JsonObject, InputStreamReader and the networking imports, while JsonParser and IOException stay. In DriverRoutesTest it means OutputStream, UncheckedIOException, HttpURLConnection, URL, URLEncoder and StandardCharsets. AppTestBase now needs the UncheckedIOException import.

The driver tests used substring checks on the raw reply: "12.9352" in the driver location and "OK" from addnewRide.php. To change as little as possible I'll call toString() on the JsonObject and keep using contains. The serialized JSON should still include those tokens as long as the replies carry them as values. If a reply isn't a JSON object, getAsJsonObject will throw where the old string helper just returned the text. That probably holds for these scripts, but it needs a look. The existing booking and location-update tests are what pin this down. They should pass unchanged.